Several shared helpers now have a different Kotlin-facing shape, and the screens that use them have not caught up. The application singleton is reached as the `AppContext.instance` property, the date formatter is the `DateHelper.dateFormat` property, an event's website comes from the `getPrimaryWebsiteUrl()` call, and the analytics logger's name argument is now `event`. The event details screen, its presenter and other callers still use the old forms. The build should compile again with every screen behaving as it does today.

The event details activity still reaches the app component through `AppContext.getInstance()`, reads `DateHelper.getDateFormat()`, and treats `primaryWebsiteUrl` on `Event` as a property. It and its presenter do that in three places: the original-website button visibility, the calendar intent's description extra, and the presenter's click handler. The presenter also calls `logEvent` with a `name` argument. Those names match the old shapes of the helpers. The helpers probably now expose `instance` and `dateFormat` as properties, offer the website URL as a function, and take `event` as the named parameter, so none of these call sites resolve any more.

I am only changing names. The module is still built from the parsed event, injection still happens right after parsing, and the presenter is still used after that, so that order in `onCreate` stays put. The null checks on the website URL stay too: the button is shown only when a URL exists, the click does nothing without one, and the calendar description is added only when a URL is present. The same renames apply to `EventUIHelper.displayEventDate`, the feedback and filters activities, and both throwable message extensions. The new auth options, container and splash activities already use `AppContext.instance`. Other callers of `getInstance`, `getDateFormat`, the old URL property or the `name` argument may still exist elsewhere and need a look.

The compiler is the main check. Beyond that, a test should pin down that the website button is visible only when `getPrimaryWebsiteUrl()` returns a value. The calendar intent should carry the URL as its description only in that case. The logged analytics params should still hold the event id and title under the same keys.